Our note module's shared helpers are hard to read and inconsistent. Some colour constants are lowercase vals and others are getter functions, and neither looks like the Compose colours used beside them. Many utilities take the object they work on as their first argument, so call sites read as nested calls instead of natural Kotlin chains. I want a single idiomatic style. Colours should be named like Compose `Color` values. Helpers should read as operations on their subject, and plain lookups should read like properties. Every caller across the module must move to the new style with no change in behaviour.

The crop dialog code depends on helpers from the module's compose.common and func_extension packages. It imports the lowercase colour vals color333333 and color7f000000 and uses them for the dimming layer and the corner-handle strokes. It calls resIdToUri(context, id) in the preview and saveCropType(context, type) from the two crop-type menu items. The touch check calls isPointInRotatedRect(rect, x, y, angle, cx, cy) five times. The two bitmap-saving functions call getScreenShotFolder(context). Elsewhere in the module the same kind of colour is sometimes reached through a getter such as getColor333333(), so one value has two spellings. Other helpers, like getMm(value), getPath(path) and computeShowRect(size, w, h), follow the same subject-first-argument pattern.

Nothing is broken at runtime. The problem is readability and consistency. These helpers were written as top-level functions whose first parameter is really the receiver, and the colours were named like ordinary variables. Inside a Compose file, where every other colour is a capitalised `Color` value, that looks out of place. At the crop rect call sites, the nested argument lists also bury which rectangle is being tested.

My plan is to rename the colour values to PascalCase (Color333333, Color7f000000, Color999999, Color172878ff) and drop the getter-function variants, so each colour has one name. Functions whose first argument is their subject become extensions on that type, with the remaining parameters kept in the same order. Helpers that only look something up become extension properties: the screenshot folder becomes a property on Context and the millimetre conversion becomes `mm`. I could keep the old top-level functions as deprecated wrappers next to the new extensions. These helpers probably live only inside this module, though, so I would rather update every caller now than carry two APIs.

The main risk is a silent change in meaning while reshaping call sites. For isPointInRotatedRect, the order x, y, angle, cx, cy after the receiver must stay exactly as it is. In the crop code the angle stays 0f with the crop rect centre as pivot, so the test remains a plain bounds test. In the noose view it must still receive the selection angle and the frame centre. Receiver resolution needs care too. In a LaunchedEffect block, `this` is the coroutine scope, so the sticker directory call should become an explicit `this.getStickerDirList()`. In map lambdas, `it.getPath()` must refer to the lambda parameter. A capitalised name like Color7f000000 could collide with Compose's `Color` only if someone defines a member of that name, which seems unlikely. I still need to check the imports. If the screenshot folder property creates the directory, it probably does that on every access, as the function did. That cost is acceptable, but worth confirming.

Beyond this file, all the definitions in the common and func_extension packages have to change. So do the callers in the noose view, the menu items, the sticker data view and the paper-layer creation. Other files that use getMm, computeShowRect, getPath or the colour helpers are probably affected as well, and a project-wide search should find them all. Every stale import then has to be replaced.

Successful compilation is the main check, since any missed caller will fail to build. Beyond that, tests should confirm that isPointInRotatedRect called on a rect gives the same result as before, for both zero and non-zero angles. They should also check that `mm` produces the same pixel values as the old getMm, that computeShowRect still returns the same rectangle for a given size and view dimensions, and that each renamed colour keeps its ARGB value.